The carsharing detail cards no longer match the updated car and parking model APIs: the car picture URL and the parking "go to" navigation are read through accessors that have changed. The cards should build against the new model, still show the car image and still start navigation.

Right now `CarsharingDetailCardWithCarImage` builds its Coil `ImageRequest` from `item?.getPicture()?.getUrlCompat()`. The parking CTA in `ParkingDetailCard` calls `parking.openNavigation()`. The model is being reshaped around these calls. Elsewhere in the project, `goToAction` becomes a nullable `goTo` function, `formatBookingTimer` becomes `getBookingTimerText`, and similar renames follow. So both call sites need to move to the new shape. The URL becomes the `urlCompat` property. The button calls `parking.goTo?.invoke()`.

I read `goTo` inside the click lambda, not when the card is composed. That way the handler present at tap time runs, which matches how `ParkingGoToAction` reads the field on every call. When `goTo` is null, a tap does nothing. I accept that for now, though hiding or disabling the button in that case may deserve a later look. A null item or picture still passes null data to the request, and the card probably falls back to `fallbackimage_car`.

A test should pin down three things. Tapping the `vGoToBtn` tag calls `goTo` when it is set. The tap is a no-op when `goTo` is null. Outside RIDING, the image request carries the picture's `urlCompat`.